The history moments list misbehaves in a few situations. Pull-to-refresh empties the backing list, but the on-screen list is not refreshed. A failed or unsuccessful "load more" request still advances the page counter, so the next scroll skips a page. Appending a page can crash when the list was never set or the response list is null. Deleting or shielding a post can remove the wrong row, or crash, if the list changes before the server answers. The list should stay consistent with the server and never crash in these cases.

Right now the refresh handler clears all_list when it is non-null, resets page to 1 and calls getInfo(). The adapter is not told. Between the clear and the response, the RecyclerView still holds positions for items that no longer exist. That is a classic inconsistency crash. I'll call notifyDataSetChanged on the adapter right after the clear, guarded by a null check on adapter, since the adapter may not exist yet.

In the success path of getInfo, page 1 replaces all_list with the response list. Later pages call all_list.addAll(list) with no guard. If list is null, addAll throws. If all_list is still null, for example because the first page came back with a null list, the append throws too. I'll append only when list is non-null, and create an empty ArrayList for all_list if needed. When the status check fails, or onHttpError fires, the page number has already been bumped for a load-more. So I'll decrement page, but only when page > 1, so a failed refresh never drives it below 1. That way the next scroll retries the same page instead of skipping one.

delete_bbs and shield both read all_list.get(i) again inside the success callback to find the row to remove. By then the user may have refreshed, loaded more, or removed another row. Index i may point at a different post or be out of bounds. The fix is to capture the id once, before sending the request, and use that captured value both for the request map and for matching inside the iterator loop. Removal still takes out the first entry with that id and then refreshes the adapter in place, as the existing comment describes. That comment needs rewording because it no longer reads at response time. Capturing an id is simpler than locking the list or tracking positions, and it matches what the server was asked to act on. The doc comment mentions that shieldPerson shares this pattern. It probably has the same late read and still needs a look.

Edge cases include a refresh that races a pending delete. With a captured id, the loop removes only an entry with that id, or finds nothing and leaves the list alone. Also, page 1 still shares the response list rather than copying it. That is fine because later mutations only need the same reference.

Tests should pin down four things. After a failed page-2 load, the next request asks for page 2 again. A null list on page 2 neither crashes nor changes the list. A delete whose response arrives after a refresh removes only the matching id, or nothing. Refresh notifies the adapter before the network response arrives.